The ObservableProperty class imports ReadWriteProperty and KProperty under the aliases c_2 and i_2. These names say nothing, which makes the class hard to read and its signatures confusing. It should use the standard Kotlin type names instead, with no change in behavior.

Right now the file aliases kotlin.properties.ReadWriteProperty as c_2 and kotlin.reflect.KProperty as i_2. It then uses those aliases in the supertype and in the parameter types of beforeChange, afterChange, getValue and setValue. The aliases mean nothing, so anyone reading the class has to look back at the imports to see that it is an ordinary delegate. I'll drop the "as" clauses and write ReadWriteProperty<Any?, V> and KProperty<*> directly. I'd rather do that than pick friendlier aliases, because nothing in the file clashes with the standard names, so an alias adds nothing.

Import aliases are resolved at compile time. The overrides therefore keep the same signatures, and subclasses and callers elsewhere should compile unchanged. Since the aliases are file-local, nothing else needs editing, though a quick search for c_2 or i_2 in other files is worth doing. No new test is needed beyond the existing ones still passing and the project still compiling.